The secure-sensor command logger in the installation view, like several credential formatters, still uses the translated-string builder and the message lookup from the `common` package. The rest of the code is moving to the builder and translator under `pap.util`. While both sets stay in use, code builds log and description text in two different ways, which makes the code harder to maintain and makes a later removal of the `common` helpers harder. The logger should switch to the `util` builder and translator. Its output should stay the same: translated command titles, and sensor entries separated as they are now.

SecureSensorCommandLogger walks the command list. For an enabled single command it looks up the command name through Messages.INSTANCE.getMessage, adds it as a title and appends subtext. For a group of eight UpdateConfSecureSensor commands it titles the group with the translated name of the first command. It then fills a TranslatedStringBuilder through appendSensor, which skips unconfigured sensors. For each configured sensor it calls appendSeparator and then appends the sensor. The text finally goes in through addLine.

The Legic, Mifare, ISO14443B and Desfire formatters are already being moved to PapStringBuilder and ResourceBundlePAP.TRANSLATOR, so this logger should follow. The two calls map one to one. getMessage becomes translate with the same key. appendSeparator becomes addSeparator. append(Object) stays as it is. I could wrap the old helpers or keep both APIs side by side. That would leave two paths for the same text, and the point of the move is to end up with one, so I change the imports, the local variable type and the appendSensor parameter type directly. I need to check that PapStringBuilder.append accepts an ApCmdConfSecureSensor the way the old builder did. The sensor text probably comes from toString, so I should confirm that overload exists and produces the same string.

There is one edge case. appendSensor places the separator before every configured sensor, including the first. Whether a leading separator appears therefore depends on how addSeparator treats an empty builder. I should check that it matches appendSeparator, or the logged line could gain or lose a prefix. A test should feed a group with a mix of configured and unconfigured sensors, plus a group whose first sensor is unconfigured, and pin the exact addLine text and title. It should also check that an enabled single command still gets its translated title.